The sprite field on the level scene is named `spinnerSprite`, but it is built from `lightRaysRegion` and sits on `lightRaysLayer`. It also does not spin. The name misleads anyone reading the update handler or the tests. It should be named for what it actually draws.

Right now `SpinUpdateHandler` reads `scene.spinAngle`, resets it to 0 at some point, and takes the sine of it. From that it sets the sprite's x through `f` to 30·sin, which swings between -30 and 30, and its y through `g` to -10 + 10·sin, which swings between -20 and 0. The sprite's angle never changes, so the sprite sways rather than spins. Its only link to "spinner" is the handler's name. Its texture region and layer both say light rays. So I am renaming the field to `lightRaysSprite`. This is a pure rename with no change in behavior. I am keeping the handler's class name as it is, because it still drives a spin angle.

The field is package-private, so every reader needs updating. That means the handler, the construction and layering code in `LevelScene`, and the `JobsTest` checks that compare `w()` before and after `player.play(3)`. Other references probably exist, so I still need a project-wide search. The test should keep confirming that the rays sprite's position changes after playing.